The bubble sprite's touch-reaction method is called steerToward, yet it pushes the bubble away from the touch point. This misleads anyone reading or calling it, tests included. Its name and its parameters should say what it really does, with behaviour left exactly as it is.

Today Bubble.steerToward(x2, y2) takes the bitmap centre as x1, y1 and compares it with the touch point. If the centre is at or left of the touch, x drops by turnSpeed, otherwise it rises, and y is handled the same way. The step starts at 8 and shrinks by 0.9 on each call. After 20 calls it resets to 8 and the bubble goes inactive. So the bubble moves away from the touch, and the name says the opposite. The x1/x2 local and parameter names hide the meaning too. I am renaming it to moveAwayFrom(touchX, touchY) with centerX and centerY as locals. Swapping the sign logic to match the old name would break the behaviour the wallpaper depends on, so the name is what changes.

Every caller has to follow the rename, including SpriteRulesTest and probably the touch handling in the aquarium view, which still needs a check. The test keeps its numbers: first step -8 on both axes, then -7.2, 20 steps until the bubble is inactive, and +8 on both axes when touched from the upper left. That pins down that the rename leaves behaviour unchanged.